The Guangya request class no longer compiles against the shared cloud-disk request base and helper APIs. It still overrides a method named `g()` where the base now expects the body content type override. It also calls helper functions that have been renamed, and its constructor is stricter about nullability than the base class. Bring it back in line so the Guangya requests build and behave as before.

GuangyaBaseNetworkRequest extends CloudDiskBaseRequest, which now takes a nullable url and a nullable HttpListener and defines getBodyContentType(). Our override is still named g(), so it overrides nothing. Its form-urlencoded-for-POST, JSON-otherwise rule would be lost even if the code compiled. In parseNetworkResponse, ApiChecker is used through a getVersion() call, JsonHelper.fromJson<JSONObject>(…), and JsonHelper.parseJson<T>(…). The M115 request used ApiChecker.version and uses fromJsonClass with a cast to JSONObject?, and the shared base uses fromJsonType, so I follow those. I am renaming the override rather than keeping g() as a helper, because the base calls getBodyContentType(); a leftover g() would just be dead code. I am widening url and listener to nullable to match the base constructor. Subclasses passing non-null values still work, and the base already turns a null url into an empty string.

Behaviour should stay the same. A body that is not a JSON object, or one missing "code", still counts as code 0 and parses as success. Since fromJsonClass returns an untyped result, the cast must be the nullable JSONObject? so that a failed parse yields null, not an exception. Subclasses that might override g() still need a look. A test should pin three things: the content type for POST versus GET, code 0 parsing into T, and a non-zero code taking the error branch.